Three local variables in the bill review printing code have cryptic names: `cpG`, `dgd` and `cl`. The first is the net recharge total per payment method. The second is the recharge money folded into a payment row on the handover receipt. The third is the column where goods quantities are printed. Anyone reading or fixing the receipt logic has to work out what each one means from the surrounding arithmetic. I want these variables named for what they hold, so the recharge and layout code reads clearly. Printed output and totals must stay exactly the same.

The loop over `paymentList` builds `chuzhiPayments`. For each payment it adds up `getAmount_received()` from member recharges whose `getRecharge_type()` matches the payment id. It subtracts recharges whose type is -2 and whose `getCorrect_type()` matches, which are corrections. That running figure sits in `cpG`. Only when it ends up greater than zero does the code create a `ChuzhiPayment` with that money. So `cpG` is a net recharge amount, and I will call it `netRecharge`.

In the handover section, each `JiaoBanReceivedAmount` row resets `dgd` to zero. For cash, the code takes the money of the `chuzhiPayments` entry with code "CSH". For other payments, it matches by `getPayment().getPayment_code()`. That value is added to the received amount both for the zero check and for the printed figure. It is recharge money attached to the row, so `rechargeMoney` fits. The existing comment names the variable, so I will update it to say `rechargeMoney` and keep the note that the last match wins. In the sold-goods part, `cl` is set to 28 when `paperwidth == 1` and to 22 otherwise. It is then passed to `mergeString` as the position for the quantity text, so `quantityColumn` says what it is.

I prefer renaming locals over pulling these pieces into helper methods. The loops are short, and the comments next to them already explain the behaviour. Extracting methods would widen a change whose only goal is readability. I am keeping the quirks as they are. In the cash branch, the zero check leaves out `returnCardAmount` but the printed value subtracts it. The loop also keeps the last matching entry rather than summing matches. Both already have comments, and this task is to make no change in behaviour.

Each name sits inside its own block, so there is no clash. `netRecharge` is scoped to the outer `for` body. `rechargeMoney` is declared inside the `jbraList` loop and used in both the cash branch and the other-payment branch. `quantityColumn` is local to the goods loop body. I need to catch every use, including the ones inside string concatenation in `mergeString` calls, or the code will not compile. A leftover reference to the old name would show up at build time, which makes the rename easy to check. No fields, signatures or other files are involved.

The edge cases are the same as before because the expressions are unchanged. A payment whose net recharge is zero or negative still gets no `ChuzhiPayment`. A row other than cash or 长款 whose received amount plus recharge money is zero still prints nothing. The cash line still prints when only the card return would bring it to zero.

A test should pin down the receipt text. For a fixed set of recharges, including a -2 correction against cash, and a fixed set of handover rows, the printed lines and amounts must be identical before and after the rename. That includes a payment that nets to zero and is left out. The quantity column should be checked on both paper widths so it still lands at 28 and 22.